On the visit history screen, a failed network request does nothing. On a first load or a refresh, the list stays blank and no message tells the user anything went wrong. If a load-more fails, the page counter has already moved forward, so the next scroll skips a page. A separate problem affects the sales, rental and neighbourhood lists: an empty page counts as a full page, so load-more stays open when there is nothing left. The screen should show a clear "加载失败" state on failure, retry the correct page after a failed load-more, and stop paging on empty results.

Right now the onFailure callback of the HttpUtils.doGet call is empty. Its comment says a failure leaves the list and the empty-state view alone. The page is incremented before the request goes out when isload is true, and it is reset to 1 otherwise. That means a failed load-more leaves page one ahead of what was actually fetched. On a non-load request the user just sees nothing. I'll post back to the UI thread through getActivity().runOnUiThread. I'll return early when getActivity() is null, since the fragment may be detached by the time the callback fires. On a load-more failure I step page back down. On any other failure I make ll_empty visible and set empty_msg to "加载失败". I'll update the comment to describe this.

The second bug is in the three "has more" checks, one each for sales, rentals and neighbourhoods. They test jsonarr.length()%10==0, and 0 % 10 is 0. So an empty page keeps load-more open and the user can page forever over nothing. I'll require the array to be non-null and non-empty before the modulo test. The null guard is cheap. Whether jsonarr can actually be null at those points needs a look, but it costs nothing. I'm leaving the hard-coded 10 as it is, even though it duplicates pagesize. Changing it is out of scope.

For testing, I want to check a few cases. A failed first load should show the empty view with the failure text. A failed load-more should leave page so the next scroll re-requests the same page. An empty response should close load-more. A response of exactly 10 items should keep it open, and 7 items should close it.